The security PIN step of smart lock setup keeps its attempt counter in a project-specific state holder, StateHolder2. The screen is meant to animate in response to PIN attempts, so the counter should use Compose's own observable transition state. The count should still start at zero for each new view model instance.

Right now SmartLockSetupSecurityPinViewModel exposes pinAttempts as StateHolder2(0). That is a holder with an unclear name, and the Compose UI cannot drive an animation straight from it. I want to swap it for androidx.compose.animation.core.MutableTransitionState(0). The screen can then pass it to updateTransition and react when the count changes. The documented behaviour stays the same: the count starts at zero for each new instance.

MutableTransitionState has two sides, currentState and targetState. Anything that used to read or write the StateHolder2 value probably now has to set targetState, and the UI has to observe the transition. Those call sites in the screen and in any other callers still need a look. Once nothing uses StateHolder2, its import goes. A test should check that a fresh view model starts with both currentState and targetState at 0, and that recording an attempt moves targetState up by one.